The generated view binding classes, such as the public channel info page buttons binding, implement a project-local BindingRoot interface. They should implement the standard AndroidX ViewBinding contract instead, so that code expecting androidx.viewbinding.ViewBinding can take them directly without adapters.

Right now InfoPageLayoutButtonsPublicChannelBinding implements BindingRoot, imported from the common package. Sibling bindings do the same, importing BindingRoot from either common or o. Because of that, none of them count as androidx.viewbinding.ViewBinding, and any helper or base class typed on ViewBinding rejects them. The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding. ViewFinder stays imported from common, and the class body, including its static counters, stays as it is. ViewBinding requires getRoot(); these classes probably already provide it for BindingRoot, but I still need to confirm that the signatures line up.

The same swap has to happen in every binding class, whichever package it took BindingRoot from. After that I need to check whether anything still refers to BindingRoot. If nothing does, it could be retired. The build also needs the viewbinding artifact on the classpath. A test should confirm that an instance of each binding is a ViewBinding and that getRoot() still returns the inflated root view.